The game recharge screen misbehaves in three places. A select field whose option list is empty crashes the screen while it is being built. A saved regex pattern with stray whitespace around it ends up in the text field's validation, so valid input can be rejected. When a form with no fields is saved, the field lists from an earlier save stay in the store and come back later. The form should build, validate and save cleanly in each of these cases.

When the fragment builds a select item from a chain, it sets the item's show value and value from map.get(0) without checking the map. If a chain has no options, or the map is null, that read throws and the screen never shows. I'll wrap both calls in a check that map is non-null and non-empty. The item is still named, given its options and added to contentLayout and fieldViews, so the form layout stays the same and only the default value is skipped. If map can be null, setOptions(map) is probably handed null too. That path still needs a look.

In the text-field loop, values[i] is already trimmed but regexes[i] is not, so a pattern saved with a leading or trailing space is used as is. Trimming it the same way fixes this. A pattern that depends on outer whitespace would change, but that seems unlikely for these fields.

In the save routine, the list keys are written only when value is not empty. With zero fields nothing is written, and the old value, selname, showvalue, name, type and regex stay in the store, as the current comment says. I'll add an else branch that writes an empty string to each of those keys, and reword the comment. Removing the keys would also work, but empty strings match what the loaders expect. Tests should cover an empty option map, a padded regex, and a save of zero fields after a non-empty save, which should leave all six keys empty.